Several page-format methods in the printing code wrap their return values in explicit casts to double that do nothing: the values are already double, or are widened to double anyway by the method's return type. These casts produce redundant-cast warnings and make simple size arithmetic harder to read. The same pattern is repeated in a sibling class with matching methods. I want these methods cleaned up so they read plainly and the warnings go away. The reported paper and imageable widths and heights must not change for portrait, landscape, or fallback cases.

In getImageableHeight, getImageableWidth, zport_imgab_wid, zport_imgab_hgh, zport_paper_hgh and zport_paper_wid, every return either calls a java.awt.print.Paper getter on zbaseformat or multiplies a MediaPrintableArea or MediaSize dimension, taken in inches, by ZUM_INCH_SCALE. Each media result, and the Paper fallbacks in zport_imgab_wid and zport_imgab_hgh, is wrapped in (double). The Paper getters already return double, so that cast is a no-op. In the media branches the cast wraps the whole product, not an operand. The multiplication therefore runs in whatever type the operands give, and the cast only widens the finished result. All these methods already return double, so the return statement does the same widening without the cast.

That makes removing the casts behaviour-neutral, and that is exactly what I want. The code suggests one alternative: move the cast inside, onto the float dimension, so the product is computed in double. That could shift results by float rounding and change the printed layout. It would be a separate decision, not part of a cleanup. So I drop the outer casts and the extra parentheses and leave the arithmetic alone. The landscape branches and the null-attribute fallbacks stay as they are.

The sibling class has copies of zport_imgab_wid, zport_imgab_hgh, zport_paper_hgh and zport_paper_wid with the same redundant casts. I will change them the same way so the two don't drift apart. While I'm tidying, the nearby utilities probably have similar noise that is worth a look. One example is a float array that is declared null and then reassigned at once. Another is a discarded e.getSource() call. A third is an if whose body is an empty statement and whose real work sits in the else. In that last case, inverting the condition to test for OK_OPTION keeps the same flow.

A test only needs to confirm that the values are unchanged. It should cover a known media size such as NA_LETTER, with and without a MediaPrintableArea attribute, and in both orientations. It should also cover the fallback to zbaseformat when no attribute is set. Compiling without redundant-cast warnings is the other check.